The supplementary-agreement screen is hard to maintain. Its image, dialog, JSON, networking, password-grid and confirm-popup calls go through short, unclear names that say nothing about what they do. The deposit-payment request is also posted to a full hard-coded address instead of the app's shared endpoint configuration. The screen should call these libraries through their normal named APIs and take the endpoint from shared configuration, with no change in behaviour. One visible fix is wanted too: the freight total (合计) should show a ￥ prefix rather than a bare number.

Today the screen imports helpers under opaque names such as `d_2`, `h_2`, `f_2`, `c_2` and `e_2` and calls single-letter methods on them. The loading dialog is set up with `e`, `f` and `a(false)`. The order JSON is parsed into a `Map` through `gs.a(...)`. The shipper avatar goes through a chained `a(...)` image call. The deposit payment is posted with a doubly-cast builder to a literal URL, and its result arrives in `b(e_2<String>)`. The password grid reacts through `a(String)`/`b(String)` and is cleared with `pswView.a()`. The bank-card and real-name prompts are built with `a_3(this).a(...)` and shown with `u()`. None of this is readable. The `heji` field also prints `freightGross` with no currency sign.

The fix is to express each call through the library API it stands for. Other screens are being moved to the same style: OkGo with `StringCallback`, `GsonUtils`, a shared base URL plus path, and `GridPasswordView.OnPasswordChangedListener`. Doing the same here keeps the code base consistent. I could instead wrap the unclear calls in local helpers, but that only hides the names rather than removing them. The matching screens take the direct approach, so I follow it.

Concretely, the avatar loads through `Glide.with(this).load(avatar).apply(new RequestOptions().placeholder(R.drawable.mrtouxiang).circleCrop()).into(dheader)`. I read the second `c()` in the old chain as the circular crop, and that needs checking on a device. The dialog uses `backgroundColor`, `contentView` and `cancelable(false)`. `backgroundColor` takes a colour value, not a resource id, so I resolve `R.color.white` through `getResources().getColor` and do not pass the id straight through. JSON parsing uses `Gson.fromJson`. The deposit call becomes `OkGo.<String>post` against the shared base plus a path constant. It keeps the `X-Access-Token` header and the `upJson(GsonUtils.toJson(mMap))` body, and reads `response.body()` in `onSuccess`. The grid listener becomes `onTextChanged`/`onInputFinish`, and clearing becomes `clearPassword()`. The keyboard is hidden with `KeyboardUtils.hideSoftInput`. The popups use `XPopup.Builder(...).asConfirm(..., OnConfirmListener)` and `.show()`.

Some behaviour must hold exactly. The request body still carries `isNotCreateWaybill` = 1, `earnestMoney` and `id`. Payment still fires only once `getPassWord().length() == 6`, and the grid is still cleared after the read. The grid is wiped on error only for the exact message "支付密码错误,请重新输入". The popup branching stays the same: `getIsMustBindingBankcard() == 1`, then `getAuditStatus() == 2`, then `getIsBindingBankcard() == 0`. The `heji` assignment stays inside its try block. The only visible change is the "￥" prefix, and it uses that exact glyph even though a nearby screen uses "¥". Because Gson parses numbers in a `Map` as doubles, the total may still render with a trailing ".0". I am not changing that here.

Other pieces have to line up. The shared config needs a base and a path that together equal the old address, and I need to confirm that the path constant exists and is correct. The named libraries must be real dependencies of the build. I also need to check how request errors are handled: the dialog should not stay up if the call fails. That depends on how the old callback behaved and needs a look.

A test should pin down several things. The deposit request goes out as a POST to the same endpoint, with the token header and the three body fields. Payment is triggered on the sixth character and not before. The grid clears only on the exact error message. The correct activity opens from each confirm popup. The total shows the "￥" prefix followed by the `freightGross` value.